Service URLs across the app are hardcoded full addresses, and this dialog is one such place. That makes it impossible to point the app at a different environment or host without editing many files. Web links, API bases and asset URLs should all take their host from one central place.

In TopicCreateDialog the membership path checks expiryDate with TextHelper.isNotExpired. It then opens either the credit-charge page or the membership page. Both URLs are literal strings with the scheme and host baked in. The same pattern appears in many models, activities and helpers. Because of that, the host can't be switched per build or environment. The project already has a UrlConfig that one screen imports from another package. I'll move it under config and route every hardcoded host through UrlConfig.host(name), passing the host name each string used before. The path and query stay as they are.

Callers append paths straight onto the returned value, so host() probably has to return the scheme plus host with no trailing slash. Otherwise the URLs change. IatWebSocketListener's URL_ASR stops being a const, because a function call isn't a compile-time constant. Any annotation or switch use of it needs a look. A test should check that, with default config, each rebuilt URL matches the old literal exactly, for both the member and non-member branches here.